CommandHandler can dispatch ordinary commands with a callback, but it cannot dispatch data-retrieval commands that deliver results to a listener, take request parameters and may skip the cache. Callers want one common entry point for these, with a force-refresh option.

Today CommandHandler has a private constructor and static postCommand overloads that take a Command<T> and a CommandCallback<T>. It probably runs them on an executor and posts the callback back through the main Looper. A RetrieveDataCommand does not fit that shape. It takes a listener, a params map and a forceRefresh flag, and it chooses its own thread and when to call back. Wrapping it in the executor path would add a second thread hop and take that choice away from the command.

So I will add a generic static postCommand overload. It takes a RetrieveDataCommand<T>, the listener of type T, a Map<String, Object> of params and a boolean forceRefresh, and hands them straight to command.retrieveData. This needs the java.util.Map import. The threading rules stay inside each command's implementation, which I still need to check. On the DAO side, forceRefresh probably ends up in CacheDao.get(param, forceRefresh). A test should pin down that listener, params and the flag reach retrieveData unchanged, and that the existing callback overloads behave as before.